Server owners cannot reorder roles from the app. The Roles list in server settings shows the roles in rank order and opens each one, but there is no way to move a role above another. Owners need to reorder roles from that list, and the screen test for server roles should show that this works end to end against the chat server.

Right now the role list section in RoleListLambda is a Column. It holds an optional "Create role" row and then one clickable row per role id, in rank order, with the role's name and its member count. Ordering can't be changed anywhere in that list. I'm turning each row into a Row so it can carry an up-arrow IconButton labelled "Move up". The button shows only while canEdit holds and there is no query, because moving a role inside a filtered list would be confusing. The first role doesn't get it. Pressing it calls the store's setRoleRanks, and the shown server takes the answer, so the list refreshes from the server and not from a local guess. A failure goes into a remembered error state.

For the test, ServerRolesScreenTest already creates two roles, and Crew is listed second after Mods. Since only Crew has a "Move up", one click on "Move up" is unambiguous. I then poll the server until Mods' rank is 1, using a rank helper that mirrors defaults and reads roles.{id}.rank from GET /servers/{id}. That checks the server, not only the UI. I copy mods into a final local for the lambda. The later steps (Back, then giving Mods to Bob) follow, and the class comment should mention the move.